This view model imports `SearchFilterTypes`, `SearchFunction` and `SearchType` from package paths (`filter`, `rpc`, `search`) that no longer match where those types now live, so the file probably does not compile. The imports should point at the current locations, with the code that uses these names left as it is.

Right now the file imports `filter.SearchFilterTypes`, `rpc.SearchFunction` and `search.SearchType`. Those paths look stale: the matching types seem to have moved to `util.SourceTypeResolver`, `app.rpc.SearchRequest` and `target.SearchType`. Sibling view models are already taking the same route, for example aliasing `util.SourceTypeResolver` as `FilterTypeMapper` and as `GameFilterTypeEnum`.

I use import aliases (`as SearchFilterTypes`, `as SearchFunction`) and do not rename every call site. That keeps the body of the view model unchanged and limits the change to the import block. `SearchType` keeps its simple name, so only its package changes.

The risk is that the aliased types may not offer the members this file calls on the old names. I still need to check each use of `SearchFilterTypes` and `SearchFunction` against `SourceTypeResolver` and `SearchRequest`. A compile of the module, plus a test that drives a community or living-room search through this view model, should show that the requests still build and the results still post.